The shop tests lean on a few weak spots. Following the car in the accept-order test reads the shop home's private orders field by reflection, so it breaks whenever that field is renamed. The live-board test only checks that the two order ids differ, not that the listed order is Sara's. Nothing checks what the reject, go-offline and support forms do when submitted empty. I want the shop tests to assert only through what the screens show, to check the board's contents for real, and to cover these empty forms, which should stay open and send nothing.

Today the test base class has two loose helpers at its end. `signInToken(username)` signs someone in, keeps their token, and puts the shop account back. `markerAt(home, at)` gets `ShopHomeScreenActivity`'s declared field "orders" by reflection and looks for a marker at a position. `saraOrders` already restores the shop account with the same inline `let` block that `signInToken` repeats. The only caller of both helpers is s3, and the only phone that ever opens its own socket there is Sara's.

The reflection is the real problem. It ties the test to a private field name and a cast to `List<models.Order>`. The on-the-way list already holds the order objects through `ShopOrdersAdapter.orders`, and `openOrder` already uses that list. After accepting, s3 waits for `onTheWay.adapter?.itemCount == 1`, so I can take that single order and wait on its `marker?.position`. That checks the car the board actually shows, not some internal collection. I still need to confirm that the adapter keeps the same `Order` instances the socket handler updates. If it copies them, the wait would never finish, so the test will show me either way. With that, `markerAt` goes away, and `home` is no longer used in s3 and is unused in s2, so both destructure to `_`.

For the token, I'll pull the restore-the-shop block into a private `signBackIn(user: User?)`. Both `saraOrders` and a narrow `saraToken()` will use it. A general `signInToken(username)` suggests more reuse than exists, and naming it after Sara matches how `saraOrders` reads. Passing a nullable user keeps the same behaviour when nobody was signed in. I'll import `ShopOrdersAdapter` instead of writing the full path in `openOrder`.

In s2, `assertNotEquals(first, second)` only shows that the backend hands out different ids. It says nothing about the screen. A better check is that once the pending list has one item, that item's id is `first`. The later dialog check already ties `second` to the new-order popup. With that change, the `assertNotEquals` import is no longer used.

The new test covers the empty-input cases. I'll open Sara's order and tap reject. Then I tap done in the reject dialog with no reason, choose offline from the branch status popup and tap ok with no text, and open support and tap send with nothing typed. After a short wait and an idle, all three dialogs should still be showing. The order's status in the store should still be "accepted", which is the value the test expects it to hold before any action. Branch 11 should stay active, and the `support_messages` table should stay empty. Each dialog is taken from `ShadowDialog.getLatestDialog()` right after it opens, since each later dialog replaces the "latest" one. The sleep matters because a wrongly sent request would reach the store off the main looper, so checking at once could pass by accident.

What this pins down is that none of the three forms reaches the backend without its required text. It also pins that the live board and car tracking are checked only through the adapters. If the production code does let any of these forms through, this test will catch it, and that fix is a separate piece of work.